The workout day-wise repository is moving to a more idiomatic Kotlin surface: its in-memory copy of the current day-wise record is to be read as a plain property, `localCopy`, rather than through a getter function. Callers across the workout screens still use the old call form and will stop compiling once the repository changes. The mark-complete screen needs to follow, so its date and time pickers, its selected-date logic and its fitness-tracker sync keep reading and writing the same start time on the same local record, with no change in behaviour.

The mark-complete fragment touches the repository's local copy in seven places, always through `WorkoutDayWiseRepository.getLocalCopy()`. The date picker callback clears the view model's selected start date and then writes a new `Timestamp` into `dayWise.start_time`. `openTimeClock` reads that start time to seed the dialog, reads it again inside the callback, sets hour and minute, and writes it back. The selected-date logic for explore or manual workouts reads the start time to format a `yyyyMMdd` key. The helper that calls `setSelectedStartDate(date)` also writes the date into the copy. `syncFitnessData` reads the start time, falling back to `Date()`, and opens its search window five minutes earlier.

The need comes from the repository's API. Once it exposes the local copy as a property, the function-call form no longer resolves, so every caller has to read `localCopy`. The same kind of accessor update is happening in other screens and view models, such as the summary, live workout, live cardio and single video code, alongside similar model accessor changes like `isRPEEnabled()` and `wOGroups`. This fragment only needs the repository rename.

I considered adding a small local helper in the fragment that returns the start time, so the repository is named once. I am not doing that. Every other caller uses the direct chain, and the three write sites need the mutable `dayWise` object, not a copied value, so a read-only helper would not cover them. A one-for-one replacement keeps the null-safe chains exactly as they are and keeps the diff easy to review.

The main edge case is the writes. Assigning `start_time` through the property must still change the shared record that later reads and the tracker sync use. That only holds if the property returns the stored instance rather than a fresh copy, so I still need to check the repository's getter before relying on it. The ordering matters too: `setSelectedStartDate(null)` is called before writing the new time, so the value in the copy wins. That order stays as it is. When there is no local copy, the safe calls already skip the write and the reads fall back to the current time, and that does not change.

A test should pin down the round trip. Choosing a date and then a time should leave `start_time` in the repository's copy holding both. The explore or manual path should format that date as `yyyyMMdd`. `syncFitnessData` should start its window 300 seconds before the stored start, or before now when no copy exists. A clean compile across all the callers confirms that no old-style call is left.